The equalizer screen mishandles the audio visualizer. When the activity is destroyed after the visualizer was disabled (by pausing or by the on/off toggle), it is never released and keeps holding the audio session. Each re-setup also leaves the previous one unreleased. Separately, opening the screen with the equalizer saved on, DSP Manager running and nothing loaded should simply open, with the toggle on and the preset spinner disabled.

On teardown, after `saveEqOnOff()`, the code calls `mVisualizer.release()` only when `called` is true and `mVisualizer.getEnabled()` is true. If onPause or the toggle has already disabled it, release is skipped and the native visualizer leaks. I want to disable it only if it is enabled, then release it whenever `called` is true. `setupVisualizerFxAndUI` also builds a new `Visualizer` on the service's audio id without releasing the one it replaces. So, when `called` is true, I release the old one first. I clear `called` before constructing and set it back only once the new visualizer exists. If the constructor throws, no other code touches the released object, because every other `mVisualizer` access checks `called`.

The two spots that call `setupVisualizerFxAndUI()` and then unconditionally call `mVisualizer.setEnabled(true)` break when the service has no player. In that case no visualizer is created, and the enable call probably fails on a null or stale reference. That is the saved-on, DSP-running, nothing-loaded case. I guard both with `called`, which keeps the single rule that `called` gates every access, rather than adding null checks. Tests should check two things. A full pause, stop and destroy cycle ends with the shadow visualizer's `native_release` having run. Opening the screen in that no-player state leaves `switchStart` checked and `spinner1` disabled.